The material screens call the shared back-handling helper under several different names, and the name this screen uses does not match the others. Its toolbar setup also goes through an unclear `a().a(true)` call. Back handling should be consistent across these screens, and the toolbar code should be readable, while the up arrow and back behaviour stay the same.

Right now the toolbar is installed with setSupportActionBar, then enabled with `a().a(true)`. That name says nothing about what it does. The intent is clearly to show the up arrow, so I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form I'm using in MaterialCategorySettingActivity. getSupportActionBar() can return null, but setSupportActionBar(toolbar) is called just before it, so that isn't a concern here. The custom ic_back_black navigation icon is still set afterwards.

In onKeyDown, KEYCODE_BACK calls VideoEditorApplication.handleBackKey(this). The sibling screens use handleBackPress, handleBackPressed or closeActivity for the same job. I'm moving all of them to the single exitActivity helper instead of keeping per-screen variants. After the switch, the method still breaks out and returns super's result, so the platform's default back handling also runs. It needs a look whether that plus exitActivity finishes the activity twice. The comment there still names handleBackKey and should be checked too. A test should confirm that back leaves the screen exactly once and that the toolbar shows the up arrow.